The caller-ID rule code still uses raw collection types, such as the events list of FutureCallerIdGetResponse. Every caller has to cast elements by hand, and the compiler warns about unchecked use. Element types should be stated in the types themselves, so callers get typed elements without casts and without any change in behaviour.

Right now FutureCallerIdGetResponse exposes events as a raw List. parseEvents builds it from the aNumberCalendarEvents array with a raw ArrayList, adding a CallerIdEventRecord for each entry. So consumers such as the list fragment and the configuration activity pull elements out as Object and cast them to CallerIdEventRecord. Those casts are noise, and a wrong cast would only fail at runtime. I'm parameterizing the field, the return type of parseEvents and the local list as CallerIdEventRecord, using the diamond for the ArrayList. Runtime behaviour is unchanged: the same records go in the same order, and the error paths stay as they are.

Once the types are in place, the callers can drop their casts. The typed Iterator in the list fragment, the conflict loops in the configuration fragment, and similar raw lists such as the restricted numbers and the selected weekdays all follow the same pattern. Any other code that reads events still needs a look for leftover casts. The compiler does most of the checking here. A test that parses a sample events array and checks that the typed elements come back would be enough to pin this down.